The app-start test follows the screens the app opens on its own from the launcher and expects to rest on the menu. Now that the menu does real work, a fresh start goes on to the daily bonus and music plays. The test should model a returning player who already collected today's bonus and has music off, so it reliably ends on the menu.

AppStartTest launches the manifest's launcher activity, follows up to 10 started intents, and writes the resting screen to target/screen.png. With the fuller Dashboard, the starting state matters. A player who has not collected today's bonus gets sent to the daily bonus, and a first start probably opens the tutorial and then the bonus. Left alone, the test would rest on some screen other than the menu, and background music would start under Robolectric. DashboardTest's returningPlayer helper already sets up its players with PreferenceManager.setMusicEnabled(false) and, for one who collected today, setBonusDayOfMonth(TODAY), so I use the same two calls.

I set the preferences before building the launch intent, since Splash and Dashboard probably read them in onCreate. The bonus day comes from Calendar.getInstance() DAY_OF_MONTH, which matches what the app compares against. I still need to check that Dashboard's bonus check is exactly this day-of-month match. I also update the class comment to say which player is modelled. The test should pin down that the resting activity is the menu.